In the hotels and entertainment list screens, tapping the price sort tab before the location fix arrives leaves the list view with no adapter, so no rows can ever show. Whichever tab the user taps first, the list should get its adapter and fill. Users often tap a tab before location arrives, so this matters.

When a sort tab is chosen, the activity builds a new DataSource with the sort type and URL and hands it to listViewHelper. It calls setAdapter only for the first tab (mode == 0 in HotelsMainActivity, position == 0 in EntertainmentMainActivity). For any other tab it assumes the adapter is already attached and just clears it through notifyDataChanged with an empty list. That assumption probably holds only after the location-driven first load has attached the adapter. If the price tab is tapped before that, nothing ever attaches the adapter, and the ListView stays without one.

I'll attach the adapter whenever it is the first tab or listViewHelper.getAdapter() is still null. I won't drop the position check and always call setAdapter, because resetting the adapter on every tab switch is a bigger change in behaviour than needed. Both activities need the same fix. The tests build an early copy of each activity with only create(), so location never arrives. They click the price tab and assert that hotel_lv and entertainment_lv have a non-null adapter, then destroy the early activity before the existing sort and filter checks run.